The home page has a rolling "头条" headline strip of ads under its label. Nothing checks that it actually rolls. We need a test that confirms several things. The strip holds its four titles in order: 支付宝抽奖, 完成订单抽奖, 连续签到, 红包. The second title carries the highlight orange. Only the current title shows beside the headline label. After about three seconds the next title takes its place. Tapping the strip opens no screen. Without this, a broken or frozen marquee, or a stray navigation on tap, would go unnoticed.

The home fragment's tests already cover the pop-up ad and its dismissal. The headline marquee (a MarqueeView with id marqueeview) has no coverage. It is a flipper-style view that holds one child TextView per title and shows one at a time. I want to read its children's text directly to get the titles and their order. I also want to compare the second child's current text color against 0xFFF76300, since that entry is styled differently from the rest.

The catch is that a view flipper only auto-advances while its window is visible. In Robolectric the activity's window is never marked shown, so the marquee would sit still forever. Faking time alone won't help. Instead of patching the view or calling its flip method by hand, I'll do what the window manager does for the activity in front: call dispatchAppVisibility(true) on the decor view's ViewRootImpl. Then AppHost.run(100) lets it start. This exercises the real start logic rather than bypassing it.

I'll read getDisplayedChild first rather than assuming index 0, because the view may already have moved on by then. Visible text should contain "头条" and the current title, but not the next one. That proves hidden children aren't counted as shown. I'll advance the main looper by three seconds with idleFor from Shadows. Then the displayed child should be (shown + 1) % 4, and its title should now be visible. Finally, performClick on the strip should leave next(main) null, pinning that a tap launches nothing. The imports for TextView, MarqueeView, Shadows, Duration and ArrayList follow. No production code should need to change, though if the three-second interval turns out to differ, the idle duration has to match it.